Each page of the template pager plays the template's video in a loop and shows its title, but it gives no sign that a template is premium, and it offers no way to favourite it. The template lists already do both, so a user browsing templates in the pager loses features they see elsewhere. Each pager page should show the premium mark for premium templates. It should also have a like control that reflects whether the template is already a favourite and toggles it. That way the pager stays consistent with the lists and shares their saved favourites.

Right now TemplatePlayerFragment's view setup sets the title, loads the thumbnail with Glide, and wires up the player view for play/pause toggling and opening the template. The LikeVideoBinding layout already has an `animation` view and a `likeButton`, but the fragment never touches them. So the premium mark shows whatever the layout defaults to, and the like button does nothing. I want `animation` visible only when `template.getIsPremium() == 1` and gone otherwise. That way non-premium pages don't reserve space for it.

For favourites I'll reuse the app's existing storage rather than invent a new store in the fragment. `LuvGlobals.containsId` checks membership, and `LuvAppPreferences.addLikedVideo` / `removeLikedVideo` change it. That probably matches how the template lists keep their liked state, so a like made here should show up there. I still need to confirm the lists use these same calls. The button's selected state carries the liked look, so I set it from `containsId` at bind time. After each toggle I set it again by querying storage, rather than flipping a local boolean, so the UI can't drift from what was actually saved. All of this runs after the early return for a null template, so `template.getId()` is safe to call. `requireActivity()` is fine because these calls happen while the view is attached.

A test should check a few things. A premium template shows the mark and a non-premium one hides it. The button starts selected exactly when the id is already stored. Two clicks add and then remove the id, and the selected state follows storage each time. I'd also check that a like made on a pager page shows up when the same template appears in a list.